When audio plays in the background and looping is off, the media session reports the player as paused. The lock screen, notification and Bluetooth controls then show the wrong state and the wrong button. Any playing track should show as playing, looping or not. Ending the audio service should also stop any pending sleep timer.

The state mapping in AudioPlayService turns the player's playbackState codes into PlaybackStateCompat values. Codes 1, 2, 4 and 6 become paused and 5 becomes stopped. Code 3 becomes STATE_PLAYING only when isLooping is true and STATE_PAUSED otherwise. The looping flag has nothing to do with whether audio is actually playing, so a normal non-looping play looks paused to every media controller. I could move the looping check somewhere else, but nothing calls for it. The simplest fix is to map 3 straight to STATE_PLAYING and rewrite the comment above the mapping to match.

In the service's teardown, the notification is detached, the instance is cleared and the manager is released, but sleepTimer is left running. It can probably still fire after the service is gone. I'll cancel it there with a null-safe call before the manager is released.

The test should build the service with playback running and assert that the session controller reports STATE_PLAYING, with looping playing no part.